When a merchant opens the Add Service screen without an internet connection, the screen never recovers. Tapping the category field shows "No internet connection." but the categories are never fetched after the connection returns, so the merchant cannot pick one and cannot add a service without leaving and reopening the screen. Once the device is back online, the same screen should load its categories and let the merchant add a service that then appears in their service list.

Right now AddService probably fetches the merchant's service categories only once, when it is created. If that happens offline, the request is skipped or fails, and a "No internet connection." toast is the only result. Later taps on etCategory seem to work from the list that is still empty, so nothing ever fetches it again. The likely cause is that loading is tied to creation of the screen and not to the moment the categories are needed.

My fix is to have a tap on the category field check whether categories are loaded. If they are not and the network is up, it starts the fetch, with a progress dialog shown while it runs. When the categories arrive, the dialog closes, and the next tap opens the chooser. I prefer this to retrying on a connectivity broadcast, because a broadcast would need a receiver with its own lifecycle, and the tap already marks the point where the data is needed. A tap while offline should still give the same toast. I also have to keep repeated taps from starting two fetches at once. The other screens being fixed the same way (cart checkout, chat polling) probably follow this lazy-retry pattern.

The test should start offline by setting the shadow ConnectivityManager's active network to null, tap etCategory, and check the toast. It then restores the network, idles the main looper because ButterKnife allows one tap per frame, taps again, and waits for the dialog to close. Finally it picks "Nails", fills in a Greek service name, description and price, submits, waits for "Service added", and confirms that ServiceActivity shows the new service.